The color list screens carry leftover clutter that makes them harder to read and draws compiler and lint warnings. A loop counter is incremented but never read. A raw, unparameterized ArrayList is used where a typed list is expected. In the database-setup path, the preferences editor is requested twice in a row. I'd like these screens cleaned up so they compile without those warnings and read clearly, with no change in behavior.

When the database has not yet been created, the setup path calls settings.edit() to get an editor and then immediately calls it again, overwriting the first. Only the second editor is used for putString and the commit, so the first call does nothing. Further down, colorDataList is built as a raw new ArrayList(), which triggers an unchecked-assignment warning. The two loops over the solidcolors and softcolors arrays also bump a counter i that nothing reads. The list order comes purely from the order of add calls: every solid color first, then every soft color. So the counter has no effect on positions.

I'll drop the duplicate editor assignment, switch to the diamond form new ArrayList<>(), and delete i along with its increments. The bare calls to ApplicationUtility.getSolidNames() and getSoftNames() look odd because their results are discarded. They might have side effects, though, so I'll leave them for a separate look. The same dead counter and raw list appear across every palette loop in MaterialColorsActivity, so that file gets the same treatment. No behavior changes. The existing checks should still hold: the flag is written with commit(), and item positions still map to the same hex codes in onItemClick.